KafLogSender2 no longer compiles against the current shared networking and lookup-table classes. The request helper's send method and the short lookup table's field have both been renamed project-wide. The KAF collect log upload still needs to build its parameters and post them to the same endpoint, so this sender has to follow those renames.

KafLogSender2 has two stale references. The first is in the loop that builds a parameter name from a character iterator. Each character's mask mixes key2, the index ix2 and seed2, then XORs the result with an entry from ShortTable.table, indexed by ix2 modulo the table length. The second is at the end of sending, where it calls RequestParams3().send with context, POST, the KAF_COLLECT_SEND_LOG URL, params, an empty string and the handler. Across the codebase the table is now read through ShortTable.values and the request method is sendRequest. Callers such as ApiRequests, InvoiceApiRequester and PaymentApi2 are moving the same way, so I'm doing the same renames here.

I won't add a compatibility alias. The other callers are moving off the old names, and an alias would keep two spellings alive. The arguments and the index-modulo-length arithmetic stay exactly as they are; only the identifiers change. I should still check that values has the same contents and order that table had, because otherwise the generated parameter names would change. A test should assert that the parameter keys and the target URL match what was built before.